The user-centre tests check the settings screen and the "我的" tab's entries, but nothing checks that tapping the "设置" entry on the My tab actually opens the settings screen. That navigation could break silently, so it needs test coverage.

The test class already launches activities through Robolectric and asserts on rendered text. For example, it loops over entries like "常用功能" and "清除缓存" and checks the screen contains each one. Seeing a label is not the same as the label working, though. The "设置" row on MyActivity is meant to open SystemSettingsV2Activity, and no test follows that tap. I plan to build MyActivity with setup(), wait for "设置" to render with Uc.awaitText, tap it, and then read the next started intent through shadowOf(my).

There is one detail I have to get right. The click listener is probably attached to the row container, not to the TextView itself. So I will tap the parent of the view that Uc.withText finds in the decor view, casting it to View. That means importing View and MyActivity. The assertion compares the started component's class name with SystemSettingsV2Activity's name. This pins both that an activity is started and which one it is.